The My Choice listing does not yet react to several user and store inputs. Toggling a filter checkbox, turning the discount filter on or off, clearing a single filter in one tap, dropping the current sort, picking a sort, typing a search query and the screen's initial load should each update the active filters or sorting where relevant and reload the first page. Once filters finish loading, or fail to load, the departments dictionary should be requested. Without this, these controls do nothing visible, or they reload the listing with stale filters or the wrong sort.

The file currently holds the debounced public search path, where every query change requests the first page again, and a private `selectSortEffects` extension on the effect flow. Several inputs from `MyChoiceEffect.Input` have no handler here yet: checkbox toggles, the discount filter, one-click filter clearing and sort selection. Neither do the store-level effects `InitialLoad`, `DropSortType`, `FiltersLoaded` and `FiltersLoadFailed`. I want each one as a small function returning `(Flow<MyChoiceStoreEffect>, Flow<MyChoiceState>) -> Flow<MyChoiceStoreEffect>`. That way they can be composed and tested one at a time, instead of being folded into one larger extension.

Most public inputs arrive wrapped in `MyChoiceStoreEffect.Public`, so I need a shared unwrap step that returns null for anything else, letting `mapNotNull` drop it. Each handler then narrows to its input type. I use `flatMapLatest` so a newer toggle or sort pick cancels emissions that belong to an older one. Inside, `states.first()` takes a snapshot of the current filters or items at the moment the input arrives.

For a checkbox toggle I rebuild `goodsItemsState.newFilterSettings`, treating null as an empty list. Only a `Filter.Checkbox` whose key matches gets the new `selected` value. An unknown key leaves the list unchanged but still reloads. `ApplyNewFilters` must come before `FirstPage.Request(animation = false)`, so the reload sees the new set. For discount, I first remove any existing entry keyed "discount" so there are never two. When the input is selected, I look the discount up in `filtersState.newFilters` and add it. A checkbox is added with `selected = true`, and any other kind is added as is. If nothing matches, nothing is added. The analytics effect, the filters and the page request follow in that order. One-click clearing removes the filter with the given key and reloads with animation.

The remaining handlers are simpler. `DropSortType` restores `types.default` through `Internal.SelectSortRestore` and then requests an animated reload. Sort selection sends a request carrying `emptyItems` from the current items and `effect.type.sortType`, falling back to `types.default`. `InitialLoad` waits for one state through `take(1)` and then asks for a non-animated first page. `FiltersLoaded` and `FiltersLoadFailed` both map to `Dictionary.Departments`, so departments load whichever way filters end. Search debounces `QueryChanged` for 500 ms and everything else for 0, and only `QueryChanged` goes on to a request through `mapLatest`. Because debounce keeps only the latest value, a different search effect arriving inside that window may replace a pending query change; that needs a look.

I need imports for the domain `Filter` and for `filter`, `flowOf`, `mapLatest` and `take`. `first`, `debounce` and `filterIsInstance` are probably imported already. These functions still have to be registered wherever the store assembles its middleware, and that wiring needs checking. So do the `MyChoiceStoreEffect` variants these handlers emit (`ApplyNewFilters`, `Analytics.DiscountFilterSelected`, `Dictionary.Departments`, `Internal.SelectSortRestore`), to confirm they exist with matching parameters.

Tests should check the emission order and animation flags of each handler. They should cover null filter settings, an unknown checkbox key, replacing a duplicate discount, a missing discount filter and a non-checkbox discount. Sort tests should cover the fallback to the default sort and the `emptyItems` flag. Other tests should confirm that `InitialLoad` emits exactly one request, that a fast burst of query changes yields one request, and that both filter-load outcomes produce the departments request.